When the home tab loads or the user picks a store, the timeline tab does not follow it. Its selected store can stay stale until something else triggers a selection. The timeline should select the home tab's store automatically so both tabs show content for the same store.

Right now the timeline fragment only listens to its own per-tab channel, `tabHomeViewModel.tabChannels[timelineViewModel.tab]`, for the store picked in the header. Nothing carries the home tab's `storeState` into the timeline. On the view model side, a `StoreSelected` action only assigns `selectedStoreId`, so any setup that should follow a store change never runs. I'll map `tabHomeViewModel.storeState` into `TimelineAction.StoreSelected` and dispatch those actions inside `repeatOnLifecycle(STARTED)`. That keeps the collection tied to the view lifecycle, unlike the `launchIn(lifecycleScope)` used for banners. The view model then hands the id to a setup handler instead of just storing it.

Edge cases: the view model already drops a null `serialStoreId` through `mapNotNull`. The same store may come from both the home state and the tab channel, so the handler probably needs to tolerate repeated selections. A test should check that changing the home store dispatches `StoreSelected` and runs the handler once per id.